The paged lists in the search result, video and store screens each hard-code 10 as the page size when deciding whether more data can load. If the page size the app actually requests ever differs, load-more ends at the wrong point. The three screens should share one page-size definition so they stay in step.

In ResultFragment, once a page arrives, the code compares mData.size() with a literal 10. Fewer than 10 calls mAdapter.loadMoreEnd(). Otherwise it calls loadMoreComplete(), so exactly 10 allows one more request. VideoFragment and StoreFragment repeat the same check with their own literal 10. The number is really the page size, and it probably lives wherever the request size is set. Repeating it means a change to the page size could leave some screens stopping too early or asking for one extra page. I will point all three checks at the shared App.LOAD_NUM constant instead of adding a per-fragment constant, since that only moves the duplication around.

The comparison stays a strict less-than, so a short page and an empty page still end paging, and a full page still allows one more fetch. Each file needs the App import. I still need to confirm that App.LOAD_NUM holds the same value the requests use. A test should cover a page one item short of LOAD_NUM, which should end paging, and a page of exactly LOAD_NUM, which should allow one more load.